This inspection activity calls the Baidu statistics SDK and the pull-to-refresh list through short, opaque names: `o.a`, `o.b`, `PullToRefreshBase.d_2` with callbacks `a` and `b`, and `b_4`. These do not match the names the libraries publish, so nobody can tell which is the pull-up or pull-down handler, or what "finish refreshing" looks like. The screen should use the libraries' documented API: `StatService`, `OnRefreshListener2`, `onRefreshComplete`. Paging, the load-all toast and the page-view statistics must behave exactly as they do today. Sibling list screens get the same treatment.

Today the activity imports `com.baidu.mobstat.o`. It calls `o.a(this)` in `onPause` and `o.b(this)` in `onResume`. It registers a `PullToRefreshBase.d_2<ListView>` whose two callbacks are named `a` and `b`. It ends every refresh with `mListView.b_4()`, both in the pull-up branch and in the success, failure and cache callbacks of the scan request. The names are unclear and do not line up with the public API of either library. That makes the code hard to read and probably ties it to a build of those libraries we should not depend on. The same pattern shows up in the sibling fragments and activities I'm touching alongside this one.

To map each call, I go by what the code does rather than by the letters. Callback `a` advances the page and either requests more or shows `load_all`, so it is `onPullUpToRefresh`. Callback `b` sets `mPageNumber = 1`, restores `Mode.BOTH` and requests again, so it is `onPullDownToRefresh`. `b_4` always follows a finished load, so it is `onRefreshComplete`. For statistics, the fragments pass a page name and pair it with `onPageStart`/`onPageEnd`. This activity passes only `this`, so the activity-level `StatService.onPause(this)` and `StatService.onResume(this)` fit. The call order inside each lifecycle method stays as it is. That includes the `compareCacheData(mGroups)` re-read in `onResume`, which follows the stats call.

I'm keeping this a pure rename. I won't restructure the listener or the paging logic, because the point is identical behaviour under readable names. One quirk stays untouched: the page counter advances even when nothing more is fetched, and only a pull-down resets it to 1. The null checks around `mListView` before completing a refresh also stay. Other call sites across the project (`a(drawable, mode)` → `setLoadingDrawable`, `g()` → `setRefreshing`) need the same mapping. Any remaining reference to the old names should still get a project-wide look.

A test should pin down the behaviour that matters here. A pull-down resets the page to 1, sets mode to BOTH and re-requests. A pull-up within the total requests the next page. A pull-up past the last page completes the refresh and shows the load-all toast. Each network outcome (success, failure, cache) ends the refreshing state. Resume and pause report to `StatService` once each.